On the phone's CD import screen, the disc's tracks can only be checked and imported. There is no way to hear a track before importing it. There is no menu, so the user cannot switch the track list into editing, correct the album's name, artist or compilation setting, or ask for the disc to be looked up again when the first match is wrong. The screen should let the user tap a track to play it from the disc and tap it again to stop. It should also offer these album actions while a disc is loaded and no import is running. Otherwise users end up importing albums with wrong or unchecked metadata.

Today the activity waits for the drive and an audio CD through UsbAccessTask, runs CddbTask for the disc, fills TrackListAdapter and imports the checked tracks with DownloadTask. The list view has no item click listener and the activity inflates no options menu. Once the lookup has filled mAlbumItem, the user can check tracks and import, and nothing else. The wanted features need a playback path from the drive, an edit-mode toggle on the adapter, an album dialog and a way to run the lookup again.

For preview I want to reuse AudioPlayTask rather than write another reader. I create it lazily on the first tap, pass it a listener and the album and application for its logging, and start its thread. After that, a tap calls play with the UsbCd, the CDDA info and the position, or calls playstop if that position is already mAlbumItem.mPlayingTrack. I ignore taps when there is no album, during an import, or on a data track. The task's callbacks come from its own thread, so onAudioNewTrack and onAudioEnd post to mHandler before they touch mPlayingTrack and the adapter. Each one also re-checks mAlbumItem, because the disc may be gone by the time the post runs. onAudioNewTrack stores cddaTrackInfo.index as the playing row. That assumes the CDDA index lines up with the list position, which I probably should confirm.

Stopping needs one place. A stopPreview helper halts and interrupts the task, drops it, resets mPlayingTrack to -1 and refreshes the adapter. It has to run in three cases: in onDestroy, in onNoDisc (a removed disc must not leave a thread reading), and at the start of startImport, since the drive should read for the import alone. Because the reference is cleared, a later tap builds a fresh task.

For the menu, onPrepareOptionsMenu decides what is visible. The edit toggle and the album edit show only with a disc and no import running. The toggle's title flips between edit and done. Rescan additionally hides while mCddbTask is non-null, so two lookups never overlap. That means invalidateOptionsMenu has to be called wherever those states change: in the CDDB listener's onFinish after mCddbTask is cleared, in startImport and endImport, and after each menu action. Rescan starts a CddbTask in CddbMode.RESCAN with the TOC string on the thread pool, much like the first lookup. The edit toggle keeps mEditMode on the activity and hands it to the adapter through setEditMode. That method and the menu and dialog resources need checking or adding.

The album dialog reuses mDialog as its guard, so it cannot stack on the copyright or other dialogs. OK, cancel and back all clear mDialog. On OK I copy the name, artist and compilation flag into mAlbumItem. If the album is not a compilation, every track takes the album artist. I clear mDefaultSetting so the values count as the user's, and I update mTvMessage and the list. onNoDisc already dismisses mDialog, so pulling the disc while the dialog is open stays covered.

A test should check that a tap plays a track, a second tap on it stops it, a tap on another track switches to it, and taps on data tracks or during an import do nothing. Starting an import or removing the disc should end the preview and clear the highlight. The menu items should hide without a disc and during an import, and rescan should hide while a lookup runs. Saving the album with compilation off should set every track's artist to the album artist.